In the status domain classes (BOM status here, and the routing, resource and material status classes too), calling a setter such as setStext or setIslocked updates the stored value, but anything bound to the matching property does not react. Listeners and bound controls keep showing the old value until something else forces a refresh. Whenever a setter changes a field whose property has already been created, observers should be told, so the UI and any dependent logic stay in step with the model. The change should behave the same way across all of these status classes.

Every setter in ClBomStat follows one pattern. It writes the new raw value into a long-lived wrapper field with putValue, for example this.stext.putValue(stext). Then, if the lazily created property such as stextProperty exists, it calls set(this.stext). The wrapper is the same object every time, because putValue changes it in place. So the property is being set to the reference it already holds.

That is the cause. These properties are probably JavaFX-style object properties, and those fire change and invalidation events only when the new reference differs from the current one. Passing the same mutated wrapper counts as no change, so no listener runs. The model is correct, but the view never finds out.

There are a few ways to fix this. I could give each setter a new wrapper instance, but the wrapper fields are probably read elsewhere (by getters, persistence, dirty tracking), and swapping their identity would ripple into all of that. I could subclass the property to expose a forced notification, but then every property declaration in every status class would change. The smallest step that fits the existing pattern is to set the property to null and then back to the wrapper. Both steps are real reference changes, so listeners fire and the property ends up holding the wrapper as before. It costs one line in each setter, and the same line goes into ClRouRouStat, ClRouResStat, ClMatStat and the other status classes so they all behave alike.

Edge cases come from that choice. Observers now see two events per set: a short one to null, then one to the wrapper. A listener or binding that dereferences the new value without a null check would throw during the first step, so the listeners and cell factories bound to these properties still need a look to make sure they tolerate null. Listeners that count changes or trigger expensive work will also run twice. When the property has never been requested it stays null, the guard skips it, and nothing changes for that path. The bomdocstatus setter has some logic before putValue, and that logic is untouched. Only the notification after the store changes.

I need to cover every setter that ends with a property set. In this class those are bomdocstatus, stext and the Integer setters for isainbomexp, isainprdprop, isaincalc, isainrou, isainprddoc, isaininvbom, isainsal, ishistory, islocked and isdisabled. Any Boolean overloads probably delegate to the Integer versions and should get the fix through them, but I should confirm that and not assume it. In ClMatStat the guarded statement is a single line with no braces, so there the two calls have to be wrapped in a block. Otherwise only the first call would sit under the if.

A test should get a property (for example getStextProperty, or whatever the accessor is called), attach a change listener, call the setter with a new value, and check three things: the listener fired, the property's final value is the same wrapper instance the getter returns, and that wrapper holds the new value. A second test should call a setter before the property has ever been requested and check that nothing throws and that the value is still stored. It would also help to pin down the null-then-value order of events, so a later refactor that drops the null step fails loudly and does not quietly bring back stale UI.